Several RecyclerView adapters, CarModelAdapter among them, use the bare name `i` for the bind position and the created view type. Other constructor parameters are cryptic too, such as `d` in CarConfigChildAdapter. This makes the bind and click logic harder to read and review. Rename these parameters descriptively, with no change in behaviour.

In CarModelAdapter, onBindViewHolder takes `int i`, reads the model with models.get(i), and passes `i` to listener.onItemAt along with the model inside the click listener. The nearby comment also refers to "position i". The sibling adapters follow the same pattern. CarDetailTagAdapter compares `i` against selectedPosition and foldPosition. The onCreateViewHolder methods in NativeTopicAdapter and CommentAdapter use `i` for what is really the view type. I'll rename the parameter to `position` in bind methods and `viewType` in create methods. Those are the names the RecyclerView.Adapter API itself uses.

This is a pure rename, so every use inside each method body has to follow, including the captured use in the anonymous click listener and the comment text. Nothing else should move. The listener still receives the position captured at bind time, exactly as it does now. The other adapters that change at the same time need the same care. There is no logic to test. Compiling and checking that item clicks still report the same position is enough.